Tidy the action-text block in the widget rendering code of BudsWidgetView. A local boolean there only copies `shadowText` and is used once, which makes readers wonder whether it means something different. Shadow and visibility behaviour must stay exactly as it is.

In the action-text section, `actionState` is assigned from `shadowText` and never changes before its single use, the call to `setTextWithVisibility` for `widget_action` and `widget_action_shadow`. The name hints at a separate "action state" that does not exist. I'll drop the local and pass `shadowText` straight through. The alternative of keeping the variable and renaming it would still leave a pointless alias, so I'm not taking it.

Behaviour has to stay identical. When `actionText` is null, the block is skipped and the views keep their previous content and visibility, as the comment says. When it is non-null, the same flag decides between the plain and shadow views. Nothing else depends on `actionState` in what I can see, but I'll check that the name isn't referenced later in the method. A test could render once with `shadowText` true and once with it false and assert the same view visibility as before.